The location finder works, but it is hard to read and maintain. Its permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". The Google API client is built with an unneeded raw cast on the location services API, which leaves an extra import and a raw-type warning. The constructor takes a parameter with the unclear name context2. I want this tidied so the code says what it means, without changing how location is requested, cancelled or reported.

Right now LocationFinder checks permissions in four places: before asking for network updates, before asking for GPS updates, in the timeout runnable that cancels requests, and in the cleanup path that removes the listener. Each check compares ContextCompat.checkSelfPermission(...) to the literal 0. Only the first of them carries a comment saying 0 is PackageManager.PERMISSION_GRANTED, so a reader of the other three has to know this already. The fix is simple. Import PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. Once the constant says what it means, the comment about 0 can go. I keep the part of the comment that says each provider is only requested with its own permission, because that design note still helps.

This does not change behaviour. PERMISSION_GRANTED is 0, so every condition, including the two OR-ed fine/coarse checks, evaluates exactly as before. I leave the permission strings as literals. Switching them to Manifest.permission constants would be the same kind of cleanup, but it reaches further than what bothers me here, and it is easy to do separately.

The two places that build GoogleApiClient with addApi((Api) LocationServices.API) use a raw cast. LocationServices.API already has a type that addApi accepts, so the cast does nothing except add an unchecked warning and force the import of com.google.android.gms.common.api.Api. I drop the cast in both builder calls and remove the import. After that I should confirm nothing else in the file still uses Api, or the build will fail. Both builders chain the same connection callbacks and failure listener, so I need to edit them the same way. I am not merging them into a helper, because the goal is only to remove the noise.

The constructor takes Context context2 and assigns it to the context field. Renaming the parameter to context and assigning it with this.context is the normal Java idiom. The trap is the looper line. Once the parameter shadows the field, the unqualified context refers to the parameter. That is fine here because both hold the same object, but it matters that the assignment uses this.context. Otherwise the field would never be set and every later permission check would pass a null context. The comment saying listener callbacks run on the main thread's looper stays as it is.

The change is confined to this class. The constructor is private and only reached through the singleton, so the rename does not affect callers. I should still look over the rest of the file for any other bare 0 comparisons or leftover uses of the old parameter name, so the class ends up consistent.

Tests should show that nothing changed. A test with both permissions granted should see network and GPS updates requested on the main looper. A test with only coarse permission should see network updates without GPS. With neither permission, no updates are requested and the timeout path does not call removeUpdates. A test that the constructed finder uses the given context's main looper would catch a broken field assignment. Finally, a build with warnings enabled should no longer report the raw Api cast.